The device edit and remove dialogs in DeviceFragment name their click-listener lambda parameters with meaningless letters (a, b, c, d). The resume and pause paths also use a redundant safe call on a value the compiler already knows is non-null, which probably triggers a warning. I'd like this cleaned up so the listeners use descriptive parameter names and the needless null-safe calls are gone. Behaviour must stay exactly the same. This makes the fragment easier to read and keeps the build free of avoidable compiler noise.

In the device edit dialog, the positive "save" and neutral "remove" buttons take lambdas typed as (DialogInterface, Int). The nested confirmation dialog's "yes" and "no" buttons take (DialogInterface?, Int). None of these bodies use their parameters, so the names a, b, c, d carry no meaning. I'll rename them to dialog and which, matching the Android listener convention. The inner lambdas can reuse those names even though they sit inside the outer lambda. Kotlin allows the shadowing, at most with a warning, and nothing in the bodies refers to either dialog object, so no reference changes meaning. I'm keeping the explicit types, including the nullable DialogInterface? on the inner buttons, so the lambdas still fit the same listener signatures.

In the two lifecycle blocks, one cancels leftover chains on resume and the other stops refreshing on pause. Both do updateTimerTask?.let { it?.cancel(); updateTimerTask = null }. Inside let the receiver is already non-null, so it?.cancel() is redundant and becomes it.cancel(). I'm leaving the let structure and the null assignment alone, so the task is still cancelled once and then cleared.

There are no behaviour changes and no other call sites to touch. A new test isn't really warranted. Building the project with no new errors and checking by hand that save, remove confirm and cancel, and pause/resume refreshing still behave as before is enough.